The adapter hooks that fire when a user taps or long-presses a list cell are named onCellBound and onCellUnbound, so they read like binding lifecycle callbacks. Subclasses and readers get misled about when they run. The names should say what triggers them: a click and a long click.

The two open methods on BasePagingAdapter are onCellBound and onCellUnbound. During binding, the adapter sets the cell's click listener to call onCellBound with the holder view and bindingAdapterPosition. It sets the long-click listener to call onCellUnbound and return true. AdapterLongClickListener also routes a long press to onCellUnbound, and its doc comment describes it that way. In ProductAdapter, the "bound" override flips an item's isEnabled and selection. The "unbound" override turns on radioVisible and calls notifyDataSetChanged. Neither method has anything to do with binding or recycling. Recycling goes through the separate dispose-function map and onViewRecycled.

I'm renaming the methods to onCellClick and onCellLongClick rather than only adding comments, because the names are what subclasses override. That makes this a rename across the base class, every override, every caller and the doc comments, including the radioVisible comment. Signatures and return values stay the same. Other subclasses probably override these methods, so I need a project-wide search. A test should confirm that a click reaches onCellClick with the right position and that a long press reaches onCellLongClick and consumes the event.